Several files import common classes under aliases that hide what they are. MixpanelAPI comes in as AnalyticsTracker, CancellableContinuation as ContinuationHandle, and android.util.Log as TrackerLog. A reader has to look up each import to learn that a "tracker" is the Mixpanel client or that a "handle" is a coroutine continuation. Drop these aliases and use the real class names throughout, so the code reads plainly and matches the library documentation. Behaviour should stay exactly the same.

In MultiAdapter, sendCrashEvent takes an AnalyticsTracker, which is only an alias for MixpanelAPI. resumeWithError and resumeWithResult cast target to ContinuationHandle<Any?>, which is only CancellableContinuation. The same pattern appears elsewhere. WordClickListener declares its mixpanel local as AnalyticsTracker. AnalyticsEvents logs a JSONException through TrackerLog.e, which is just android.util.Log. None of these aliases adds meaning. The names suggest an abstraction layer that does not exist, and they get in the way when searching the project for MixpanelAPI or CancellableContinuation. I will import the real types and replace each use. I will not introduce a real wrapper interface, because nothing here needs one, and it would change signatures instead of just clarifying them.

This is a purely textual rename, so the compiled code is identical. The isActive guard against resuming a cancelled or already-resumed continuation stays as it is, and so does the crash-event JSON. I should check that no other import in these files already claims the simple names MixpanelAPI, CancellableContinuation or Log, since that would clash. I also need to search the remaining files for leftover uses of the aliases. Those other files change too and probably use the same aliases. No new test is needed. The existing build and tests passing is the check, along with a search confirming that no alias names remain.